The contact search screen sometimes crashes with a NullPointerException. It happens when the user leaves the screen right after opening it and the delayed keyboard-popup code runs anyway. If the fragment is no longer attached, the delayed work should do nothing and not crash.

In ContactSearchFragment, a Runnable posted with searchView.postDelayed calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get an InputMethodManager. It then toggles the soft input and makes searchView focusable. By the time the Runnable runs, the fragment may already be detached, for example after a quick back press or a configuration change. getActivity() then returns null and the call throws. The fix is to read getActivity() once into a local Activity, return early if it is null, and only then fetch the InputMethodManager. That way the null check and the use see the same reference. I prefer this over checking isAdded(), which would still leave a second getActivity() call. Removing the callback when the view is destroyed is another option, but that needs lifecycle wiring elsewhere. The early return also skips the focus changes on searchView, which is fine for a view nobody can see. An android.app.Activity import may be needed if the file lacks one. A test should detach the fragment before the delay runs and check that nothing throws.